The request map in the email-change submission is named `params2`, even though no `params` or first map exists beside it in that method. The name suggests a missing earlier map and makes the code harder to read. It should get a plain, accurate name, and behaviour must stay the same.

When the user confirms a new email, the method shows the sending dialog and builds a HashMap with "email" and "verify_code" from mStrEmail and mStrCode. It posts that map to the appUpdateEmail URL through VolleyUtil.sendStringRequestByPost. The map is called `params2`. Nothing numbered "1" sits next to it, so the suffix carries no meaning and probably just makes readers look for a sibling that isn't there. I'm renaming it to `params` across its declaration, both puts, and the call argument.

This is a naming-only cleanup that matches similar renames in other activities. Before using `params` I need to check that the enclosing method doesn't already have a local, field or parameter by that name in its scope, so the rename neither shadows nor collides with anything. The keys, values, URL and callback stay exactly as they are, so the request is unchanged. No new test is needed. The existing behaviour of posting email and verify_code is what should stay pinned.